When the Burstly SDK fails to initialise, for example because the app id is empty, a game that calls spendCoins with "Burstly/50" crashes instead of being ignored. Also, after a failed balance update, the next offerwall coin check can answer the game more than once. Spending should be skipped quietly when initialisation failed, and every coin check should produce exactly one reply.

In spendCoins, the "Burstly" branch parses the amount and calls mCurrencyManger.decreaseBalance straight away. If initialisation failed, mCurrencyManger is probably null, so this throws. I add a null check to the same condition as the sdk comparison. That way a spend after a failed init falls through just like an unknown sdk prefix does. A missing "/" or a non-numeric amount still throws for a real Burstly spend, as the comment already says, and I extend the comment to cover the skipped case. The second problem is in didFailToUpdateBalance. It logs and passes the old total to setBalance, but it leaves the currency listeners attached. The comment I add says they are removed "as after an update", which suggests the success path already detaches them. On failure they pile up, and one later checkOfferwallCoins fires several replies. So I call removeAllCurrencyListeners here as well, before setBalance. This callback comes from the manager, so mCurrencyManger cannot be null at that point.

The failed-init test should call spendCoins("Burstly/50") without crashing. After that, checkOfferwallCoins should log exactly one "Burstly/0" message to Unity. Separately, InterstitialActivity needs the same kind of guard for a missing reward interstitial.